In the song list sheet, each row shows its texts in the wrong views. The performer lands in the title slot, the formatted time in the artist slot and the list title in the duration slot. When the performer is missing, the title view is the one that gets hidden. Each row should show the song's title, performer and time in their matching views. A test should catch it if they get mixed up again.

The row binding, SongItemBindingImpl, sets the texts in the wrong places. It gives titleView the performer string and applies the visibility computed from a missing performer to titleView. It gives artistView the formatted time and durationView the song list title. I want the views matched to the data: artistView gets the performer and takes the hide-when-missing visibility, durationView gets timeFormatted, and titleView gets songListTitle. The comments that name which view is hidden have to follow, because a null song or a missing performer should now hide artistView, not the title.

The existing fragment test only checks that the song texts appear somewhere on screen, so it passes whichever view holds which text. I'll extend it after the list opens. It walks the views under each root, takes the first one whose DataBindingUtil binding is a SongInfoBinding, and compares the song's songListTitle, performer and timeFormatted against the text of titleView, artistView and durationView, in that order. Reading the expected values from the binding's own mSong avoids hard-coding fixture data. The first row found probably has a performer, but if it does not, the comparison of a null performer against an empty text would need a look.